Several tests switch MainActivity's bottom-navigation tab by hand: they cast the nav_view to BottomNavigationView, select an item id, then idle. This is copied across many tests. Tests should open a tab through one shared step, so each test stays short and tab switching behaves the same everywhere.

In this TV test, opening the TV tab means finding R.id.nav_view, casting it to BottomNavigationView, calling setSelectedItemId(R.id.navigation_tv), and then calling idle(). The same two steps show up in the settings-link, start, playback and station-data tests, each with its own BottomNavigationView import. If one of these copies forgets idle(), that test can read fragment views before the tab switch has settled. I will move the two steps into a helper method, openTab(main, tab), on AppTestCase, since the tests already share startMain, idle and clickItem there.

In this file, tvTabOpensACountryPlaylistToSearchAndPlay calls the helper, and the BottomNavigationView import goes away. The other test classes switch to the helper the same way, and so does the loop in eachBottomTabOpensItsFragment. The test behaviour does not change, so the existing assertions still hold. Here that means the adapter count of 4 on recycViewChannelLocal and the checks after it. No new test is needed.